When the student's main class screen is recreated by the system, for example after rotation or after the process comes back from the background, a second class fragment gets stacked into the same container on top of the one Android already restored. Students then see overlapping or duplicated class content. The screen should show exactly one class fragment, however many times it is recreated.

Right now onCreate in StudentMainActivity always builds a ClassBean from the student info, with only the code and name set. It creates a ClassFragmentMain with newInstance(classBean, false) and adds it to R.id.student_class_Frame with commitAllowingStateLoss. On recreation the FragmentManager restores the previous fragment into that container on its own, so the unconditional add puts a second instance on top. The fix is to do the whole build-and-add only when savedInstanceState is null, which is the usual first-creation check. I prefer that over switching to replace, because replace would throw away the restored fragment and its state and rebuild it for no reason. I also prefer it over looking the fragment up by id, since the null check already covers this case.

I'm leaving the transaction itself as it is. commitAllowingStateLoss keeps its existing behaviour, and the false flag keeps its meaning. The restored fragment probably gets its ClassBean back from its arguments, but I still need to check that in ClassFragmentMain. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment.